The save screen has two problems. Saving picks a random Image_n.jpg name and silently deletes any earlier save that has the same name, so users can lose photos. Sharing crashes when there is no temp.jpg to send or when the storage root cannot be listed. Saves should never overwrite earlier ones, a failed save should tell the user, and sharing with nothing to share should show a message instead of crashing.

In SaveActivity.save(), the name is Image_n.jpg with n drawn at random from 0..9999. If that file exists, it is deleted, so a second save can replace the first. I'll keep the random start and step n upward while the name is taken. That way a full set of 0..9999 still yields a new file past 9999, and the random draw stays as it is. I'll also toast "Image Not Saved" in the catch block, which today only prints the stack trace.

The share handler calls listFiles() on the storage root and iterates the result directly, which throws when the result is null. I'll treat null as an empty array. If temp.jpg isn't found, tempFile stays the root, decodeFile returns null, and the compress call probably fails. So I'll toast "No Image To Share" and return when the bitmap is null. I'm also moving outputStream.close() into a finally block.

The test fills the Blur Photo folder with Image_0 to Image_9999, saves once, and expects 10001 files. For share, it deletes the root and clicks, then recreates an empty root and clicks again. It then expects no started activity and the "No Image To Share" toast. Robolectric's decodeFile can leave an empty file at the missing path, so the test deletes the root again before recreating it. Only after that does it write temp.jpg and check the chooser.